The audio album fragment casts every result of findViewById by hand: the title TextView, the head ImageView, the game list EasyRecyclerView, the history thumbnail and name views, and the classify image and name in the grid cell adapter. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. Please clean up these lookups so the fragment reads like modern Android code. This is a tidy-up only, so behaviour must stay exactly as it is.

Today, onActivityCreated binds titleView, headImage and gameList through getView().findViewById with explicit casts to TextView, ImageView and EasyRecyclerView. The history-building code casts the inflated child's iv_history and tv_history_name lookups. The adapter method that inflates item_game_head casts iv_classify and tv_classify the same way. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. The IDE flags them as redundant.

I'll drop the casts and keep everything else unchanged: the same IDs, the same target variables, and the same order of calls. The Glide loading, setText calls, click listeners and the presenter setup stay as they are. Type inference depends on the target type. The fields and locals are already declared with the concrete view types, so inference resolves to the same types the casts named. One thing I should still check is the project's compile SDK level. Generic findViewById needs API 26 or later, and if the build targets something older, removing the casts would not compile. I could wrap the lookups in a helper instead, but that adds indirection for no gain when the platform already does the job.

As for edge cases, a wrong view type in the layout used to fail at the cast. It now fails at the same assignment, because the compiler inserts an equivalent checked cast, so runtime behaviour is the same. No other files need to change. No new test is really needed. A build plus a quick launch of the fragment, confirming the title, head image, history row and classify grid still render, is enough to confirm nothing shifted.